The route-calculation activity and its base class carry names that read badly and break Java conventions. There is a misspelled flag (isInitSuccesss), methods that start with a capital letter (SingleRouteCalculate, WalkRouteCalculate), cryptic helpers (getSList, getEList), and a redundant cast on findViewById. This is part of a wider readability cleanup across several activities. The code should read clearly: names should say what they do, follow lowerCamelCase for methods, and be spelled correctly. Behaviour must stay exactly the same. Navigation must still calculate the drive or walk route at the same moments as today.

Today the activity keeps two flags. isInitSuccesss is set in onInitNaviSuccess. isNeed is cleared when a driving location fix arrives. Whichever of the two events comes second triggers the drive-route calculation. onInitNaviSuccess calls it only if isNeed is false and locationSuccess is true. The driving branch in the location handling calls it right away only if init has already succeeded. The walking branch calls the walk calculation unconditionally. The drive method reads the strategy, which stays 0 if strategyConvert throws. It then passes the start and end lists from BaseActivity, plus mWayPointList, to mAMapNavi.calculateDriveRoute. None of that logic is wrong. The problem is only the names.

So this is a pure rename. I fix the typo to isInitSuccess. I rename SingleRouteCalculate to calculateDriveRoute and WalkRouteCalculate to calculateWalkRoute. These mirror the AMapNavi calls they wrap and follow Java's lowerCamelCase rule for methods. In BaseActivity, getSList and getEList become getStartList and getEndList, which says what each list holds. I also drop the (AMapNaviView) cast, because findViewById is generic on the API level this project probably targets. The same cleanup happens in the other activities. I considered restructuring the two-flag handshake into one state, but that is a behaviour change, and the task here is readability only. I keep the conditions and their order untouched.

getStartList and getEndList are protected in BaseActivity, so other subclasses may call the old names. I still need to search the whole project for getSList, getEList and any other callers before renaming, or the build breaks. The flag is a package-level field and the two route methods are private methods in this activity. Every use of them should be in this file, but a quick search for isInitSuccesss is still worth doing in case something in the same package touches it.

There is no new logic to test. The point is that the renamed code compiles and behaves the same. A useful check covers both orderings of the handshake: init success before the location fix, and the fix before init. Each ordering should lead to exactly one calculateDriveRoute call. The walk type should still call calculateWalkRoute, and the start list should still come back empty when mStartLatlng is null.